In the education folder, tapping a note after sorting it newest-first and then filtering with the search box can open the wrong note. The tap should always open the note that is visible at that position, whatever the sort order and filter, so users edit what they selected.

The education folder screen lets the user sort through the menu (menu_list_newest) and filter through the SearchView in the toolbar. The click handler probably works out which note to open from the position in some backing collection that doesn't match what the adapter shows once sorting and a case-insensitive filter are combined. So with "milk" older than "bread", sorting newest-first and then searching "MILK" leaves one row, but position 0 may map to "bread" in the unsorted or unfiltered data. The cleanest fix is to resolve the tapped item from the list as it is displayed, for example through the adapter's getItem, instead of indexing a separate list. I still need to check the sort and filter code paths that feed the adapter, and probably sibling folder screens with the same pattern.

The test should set up two notes with distinct timestamps, sort newest, type the query in uppercase so case-insensitivity is also covered, click row 0, and check that the "text" extra of the started activity is "milk".